When a scene goes to MP4 and back to XMT-A, time fields such as a TimeSensor's cycleInterval and startTime should come back as the author wrote them, for example 0.7 and 2.3, and not as long float approximations. Nothing checks this round trip today, so a change in how times are encoded or printed could go unnoticed.

Mp4ToXmtaTest already converts scenes built from XmtaToMp4Test.SCENE and checks what comes back, such as images being extracted byte-for-byte. Nothing covers how time values print after the binary round trip. Values like 0.7 and 2.3 have no exact binary form, so if the encoder stores them at reduced precision, or the dumper prints the raw double, the output could read 0.699999… and hand-written XMT-A would no longer round-trip cleanly. I pick these two values because they expose that. An integer time would pass whatever the formatting.

I only need a test, not a code change. It writes a scene whose node slot holds a TimeSensor with cycleInterval="0.7" and startTime="2.3", plus the pic.jpg the template probably references. It converts the scene to MP4 with PlainOptions, then back to XMT-A with BinaryConverter, both times with -novalidatexmta. Then it asserts that the output contains both attributes exactly as written. I check for exact attribute text and not a parsed number, since the printed form is what matters.